The numeric evaluator refers to functions and operators through an older set of upper-case key names (PI, POWER, LOG, SIN, RECIPROCAL, GROUP and so on). The rest of the code now uses the label-prefixed keys, such as labelNothing, labelBlank and labelGroup. The evaluator should name the same keys as everything else. Nodes are matched by identity, so any mismatch makes evaluation quietly skip a function and leave it unsimplified. After the change, π, logarithms, roots, trigonometric and hyperbolic functions, factorial, inverse, division, power, grouping brackets, and number formatting into decimals and powers of ten should all be recognised and built exactly as before.

The simplifier decides what to do with a node by comparing its function head against LabelKeys entries with ==. It checks PI when there are no arguments. Inside the unary branch it checks LOG with a subscript, the transparent wrappers (GROUP, UNARY_PLUS, BRACKET, SQUARE_BRACKET, or anything whose KIND_ATTR is KIND_TRANSPARENT), RECIPROCAL, and then the real-only functions ROOT, LN, LOG, EXP, SIN, COS, TAN, COT, the arc functions, the hyperbolic ones and FACTORIAL. The binary branch looks at DIVIDE and POWER. The code also builds nodes with these keys: POWER for a symbolic power when an exponent can't be applied numerically, and DECIMAL and POWER when a number is turned back into a formula with a fraction part and a power of ten.

The rest of the code base is moving to the label-prefixed names. The other classes now use labelNothing, labelBlank, labelGroup and labelInverse. The evaluator should use the same ones. Because every test here is an identity check, I want the keys the evaluator names to be the very objects the parser and editor put into trees. A separate alias that only looks equal doesn't guarantee that. So I'm switching to labelPi, labelPower, labelLog, labelLn, labelExp, labelSine, labelCosine, labelTangent, labelCotangent, labelArcSine, labelArcCosine, labelArcTangent, labelSinh, labelCosh, labelTanh, labelFactorial, labelRoot, labelDivide, labelDecimal, labelGroup, labelUnaryPlus and labelBracket. RECIPROCAL maps to labelInverse. That matches the edit code, which now reads an inverse relation through labelInverse too. The file already returns labelError, so this fits what it uses elsewhere.

Keeping the old names as aliases in LabelKeys is the other choice. But then two spellings stay alive, and nothing stops them drifting apart. Direct renaming keeps one source of truth. The edit is mechanical, so behaviour should not change as long as each old name lands on the key that carried the same meaning.

A few mappings need care. The square-bracket test currently has its own key, SQUARE_BRACKET. I need to confirm which label square brackets are actually built with. If I map it to labelBracket, that entry duplicates the plain bracket check. If square brackets have a distinct key, they would stop being unwrapped, and I should check that before settling. The transparent-kind check still goes through KIND_ATTR and KIND_TRANSPARENT. Elsewhere the same idea is now written with labelGroup and labelTransparent, so those two names probably also need a look. The look-through in the product code, which turns (-a)·b into -(a·b), must use the same group key as the unary branch. Otherwise the two places disagree.

Everything else stays as the lines have it. That includes the sine and tangent snapping, which is skipped for magnitudes below 0.5, the cosine snap to zero at odd multiples of π/2 within Preferences.zeroTolerance, cot computed as 1.0/Math.tan, and factorial through ExprNumeric.factorial. Other files that still name the upper-case keys will need the same treatment. Those would be any place in the parser or formatter that builds these nodes. I need to search for them before removing the old names.

Tests should pin down that each function is still recognised. π with no arguments should give its approximate value. sin(π) and cos(π/2) should snap to zero. A subscripted log and plain ln, log and exp should evaluate, as should the arc and hyperbolic functions. Root and factorial should evaluate, and an inverse should give the reciprocal. Division and power of two numbers should compute. Grouping, unary plus, round brackets and square brackets should all unwrap to their content. A negated first factor inside a group should move in front of the product. Formatting a number with a fractional part and a non-zero exponent should rebuild a decimal node times a power of ten.